The comments on the tests in RecommendFeedTest open with spec-section codes such as "S5.6" or "S4.29". These codes mean nothing to a reader who lacks that outside numbering, and they fall out of date when the spec is renumbered. The comments should describe the behaviour under test in plain words, with no references to outside codes.

Three test comments in RecommendFeedTest begin with spec-section codes. The one on theFeedShowsTheServersSections lists eight of them. The one on theFeedsLaterPagesShowTheirCards cites S5.6, and the one on theTopBannerShowsItsSection cites S4.29. Each code is followed by a plain-language description that already says what the test checks. The codes point at numbering that lives outside the code, so they add nothing a reader can act on, and they quietly go stale if that numbering moves. I want to drop only the prefix, keep the descriptive text, and capitalise the sentence that now opens the comment. Rewriting the descriptions would gain nothing, because they already match the assertions.

This touches comments only. Test names, setup such as screen.open and screen.close, and assertions stay the same, so no new test is needed. Other test files probably carry the same kind of codes and still need a look so the cleanup is consistent.